The custom views that read the shared iRTabBarButton styleable fetch the title, normal image, glow image and icon image by hard-coded positions. Reordering or adding attributes in the styleable silently breaks them. Each view should read exactly the attribute it means, whatever the declaration order.

Right now iRTabBarButton reads titleStr, normalImageName and glowImageName with getString(0), (1) and (2), and a comment admits this depends on the attribute order in the styleable. The other views that obtain the same styleable do the same: iRToolbarButton uses 1 and 2, and iRBlendModeButton, iREffectIconView and iRMaskIconView use 5 for the icon image. The aapt tooling sorts styleable entries and generates index constants for them, so a literal index is only correct by coincidence. Any edit to the declaration can make it wrong without a compile error.

I'll switch every read to the generated constants: R.styleable.iRTabBarButton_titleText, _normalImage, _glowImage and _iconImage. I'll also drop the comment about ordering, since it no longer holds. I'm keeping the shared styleable and the recycle-after-read order unchanged. A test should inflate each view with all attributes set and assert that each field gets its own value, not a neighbour's.